The connect flow is wired through a generic action menu and a card-helper screen that have nothing to do with connecting. While the app is connecting to an instance, it should show a dedicated connect screen backed by its own view model. That keeps the connect feature self-contained and easier to find and maintain.

Right now slot 13 in ServiceProvider builds an ActionMenu from the gateway dispatcher, typed as a ServerConnector. The component's key list registers that slot under "app.ui.menu.ActionMenu". Meanwhile the app shell renders CardHelper.ConnectScreen for ConnectingState.ConnectingInstance. So the connecting UI borrows a menu class and a helper object, and nothing in the names says "connect". I'm moving this into a connect package: a ConnectViewModel that takes the same ServerConnector dependency, and a top-level ConnectScreen composable that still takes onConnected.

I'm replacing the ActionMenu in the same slot, not adding a new one. That keeps case 13 lined up with the entry at index 13 in AppComponent2's key array, which has to be renamed to the fully qualified ConnectViewModel name in the same position. ActionMenu and CardHelper.ConnectScreen may still have other callers, which needs a look before either is deleted. A test should check that the provider resolves ConnectViewModel under that key, and that the ConnectingInstance state renders ConnectScreen and calls onConnected.